When a user opens one of their saved creations in the preview screen, the video restarts endlessly instead of stopping at the end. Previewing should play the clip once and then stop, so the user can review it without it replaying on its own.

Right now ActivityVideoEditorMyVideoPreview wires an OnPreparedListener onto binding.videoView, and its only job is to call setLooping(true) on the MediaPlayer. That is why the preview repeats forever. Otherwise the activity reads videoFilePath, hooks the back button to onBackPressed, and calls setVideoPath, so looping is the only behaviour I need to drop.

I could leave the listener and pass false, but VideoView does not loop by default. A listener that only switches looping off adds nothing, so I'd rather delete it and the MediaPlayer import it needs. The class Javadoc says the clip plays "in a loop", so I'll reword it to match. When the clip ends, the last frame probably stays on screen and the back button still works. A UI test should confirm that playback stops after one pass, meaning isPlaying becomes false after the clip's duration, and that back still closes the screen.